Presenters that handle failed API responses each repeat the same inline logic to turn a response into a user-facing message. They use the parsed API error when an error body exists and the HTTP status message otherwise. The copies are scattered across BVMPresenter, CartModelPresenter and probably others, so they can drift apart. I want one shared way to derive this message, with behaviour unchanged at every call site.

In BVMPresenter, three failure branches build responseMessage with the same ternary. When response.errorBody() is not null, the body's string() goes through CommonUtils.parseAPIErrorResponse; otherwise the code falls back to response.message(). The results go to onFetchingCustomerDetailsFailedWithCode, to the update-indent failure path and to onSettingCustomerDetailsFailedWithCode. CartModelPresenter has the same expression, written with the null check the other way round, in several places. The duplication is the whole problem. Each copy reads the error body once and may throw JSONException or IOException, and every caller already catches those.

I'll add a static helper on CommonUtils next to parseAPIErrorResponse. It takes a retrofit2.Response<?> and declares both IOException and JSONException, so the existing try/catch blocks stay valid and keep routing parse failures exactly as they do now. Taking the whole Response rather than the body string keeps the null check and the message fallback in one place. The error body is still consumed only once inside the helper. I'll replace the inline expressions in BVMPresenter and CartModelPresenter with the helper. A test should pin down two cases. A response with a null error body yields the status message. A body that cannot be parsed still throws JSONException so the callers' catch paths run.